When a OneSignal push is opened, only discount pushes currently navigate anywhere, and opened pushes may not be matched to their stored entries. Any push type that maps to a screen should open that screen, and the right stored notification should be marked read and tracked.

Right now the open handler checks whether the parsed notification is a DISCOUNT and only then posts a navigation event built from getDirection. Every other type, such as a preset push, is silently ignored, even when it maps to a screen. getDirection already seems to return a nullable direction. So the cleaner rule is to post whenever it yields one, rather than adding more type checks. That also avoids parsing the notification twice. Types with no screen simply produce null and post nothing.

The stored-list lookup compares each entry's id with notification.notificationId. Entries saved through other paths, such as a Branch link stored as "link-1", probably carry a different id, so they never match. I'll compare against getUniqueId(notification) instead, and I need to check that the save path uses the same key. Tests should pin down that a non-discount push navigates to its screen. They should also check that an opened push is marked read and tracked via notificationOpened, while a discount still stays unread when the user is not logged in.